The data binding classes for the contact, FAQ, register, main and login screens hard-code numeric ids for bindable properties. Examples are 22 for the view model variable, 17 for showProgress and 13 for name. Those numbers only hold while the generated id table keeps its current order. If a bindable property is added or renamed, the numbers can shift without any error. Bindings would then reject their view model or react to the wrong property. The id checks should follow the project's bindable-id table, so they stay correct as properties change and the code says which property each check means.

Today setVariable in the contact binding accepts the view model only when variableId equals 22. The setter calls notifyPropertyChanged(22). onChangeViewModel switches on literal cases: 0 for all properties, then 13, 6, 18, 15, 12 and 17 for name, email, subject, phone, message and showProgress. The only link between each number and its property is a comment. Each case sets its own dirty bit, from 0x1 through 0x40. The FAQ, register, main and login bindings follow the same pattern with their own property numbers.

The cause is that the literals duplicate values that belong to the project's generated BR class. When that table is regenerated with a different order, these files stop matching it and nothing warns us. I could update the numbers by hand and keep the comments, but that only hides the problem until the next change. Referring to BR.viewModel, BR._all, BR.name, BR.email and the other fields ties each check to the real id. Those fields are compile-time constants, so they still work as switch case labels. The comments that named each number become redundant, and I drop or reword them. The dirty-bit masks, and the order of the checks in each method, stay exactly as they are.

Every binding needs an import of com.cyneto.soccertipsterapp.BR. I also need to make sure each property named in a case (faqList, adapter, phoneCode and the rest) exists in that BR. The remaining screens should get the same treatment, and they still need a look. A test should pin down three things. setVariable(BR.viewModel, …) returns true, and any other id returns false. A change to each property sets only its own bit. A change to BR._all marks the whole view model dirty.